The imaging tasks such as RotateSampleTask clamp coordinates and signal completion through helpers with unclear names, MathUtils.MathUtil.clampInt and the Z0.j_2.a return value. It is not obvious what these do, and readers have to chase them down. The tasks should use the standard Kotlin clamping and Unit return the rest of the codebase depends on, with identical results.

In RotateSampleTask.call, each destination pixel computes sxOffset and syOffset by scaling the rotated coordinate plus 0.5. It then clamps both into 0..srcWidth-1 and 0..srcHeight-1 with MathUtils.MathUtil.clampInt before indexing srcPixels. When the task finishes it returns Z0.j_2.a, whose meaning is unclear. The sibling tasks (GrayscaleTask, ColorRowSampler, RowTask) are being moved to RangesKt.coerceIn and Unit.INSTANCE, so this file should match. That leaves the package with one clamping idiom that anyone can read.

coerceIn(int, int, int) clamps with inclusive bounds, so the edge behaviour is unchanged. It does throw if the minimum is greater than the maximum, which probably happens only if srcWidth or srcHeight is 0. That case still needs a look in the callers. The return type stays Object, so returning Unit.INSTANCE type-checks. I need the kotlin.Unit and kotlin.ranges.RangesKt imports. A test should rotate a small image and check that far-edge samples read the last row and column, and that call returns Unit.